Each popup class keeps its reference to the owning LoserTDActivity in a field with an arbitrary numeric suffix: activity2 in the pause dialog, activity6 in the stage selector, activity7 in the game-end popup, and so on. The numbers mean nothing, and they make the dialogs harder to read and compare. The field should have one plain, consistent name across all the popup classes, with no change in behaviour.

In StageSelectDialog the constructor stores the activity in activity6. That field is then used in three places: to reach getResources() when loading the map bitmap, to post the BitmapRecycler on the activity's handler in dismissPopup, and to play the click sound in onClick. The sibling dialogs do the same thing through activity2, activity3, activity4, activity5 and activity7. The suffix carries no meaning. I am renaming every one of these fields to activity, which matches the constructor parameter, so the assignment becomes this.activity = activity.

Inside the constructor the parameter shadows the field, so any bare activity there already refers to the parameter. That is harmless because both point to the same object. The other methods have no such parameter, so activity resolves to the field. The fields are package-private, which means code elsewhere in the package might read activity6 and its siblings by name. Before finishing I still need to search the project for any remaining activityN references. The change is a pure rename, so a test only needs to confirm that everything compiles and that each dialog still plays its click sound, loads the map, and recycles bitmaps after dismissal as it does now.